When someone types a phone number on the login screen that isn't registered yet, the app opens the old register page. That page never lets them enter the code texted to that number. They should go straight to a verification-code page for that number, with the number and country carried over, so registration can be finished without retyping anything.

Right now navigateToRegister in LoginScreenView builds a route to LoginRoutes.routingLoginRegisterFragment. The only extra it passes is AlertOkAction. The phone number the user just typed is not passed along, so the next page can't put a verification code in front of them. The fix is to route to the new verification-code page, LoginChecksumFragment, through routingLoginChecksumFragment. That page reads a ChecksumRouteData from its arguments and casts it without a null check. If that extra is missing, onCreate fails. So I fill it from phoneInputController.presenter: the country code, the country id and the cell phone. The flow type is LoginFlowType.TorlaNixRegister and the verify type is VerifyType.SMS.value. AlertOkAction stays as a second extra, the same way the social register and forced-reset routes chain it.

I could keep the old register page and make it send the code. But the social sign-in register already routes to the checksum page, so one shared code page keeps the flows consistent. I still need to check that VerifyType is imported in this file. A test should confirm that navigateToRegister opens the checksum route with TorlaNixRegister and the typed country and number. It should also confirm the checksum page's own flow for a TorlaNixRegister route, which is outside this file.